The extension screens set up their pull-to-refresh lists through calls like b(true), a(true), f(50), r() and q() on the refresh layout. Nobody can tell from those names what they enable, reset or finish, which makes the refresh and load-more paging hard to review or fix. The calls should read as what they do, with paging behaviour left unchanged.

In this activity, mRefreshLayout is set up with b(true) and a(true). It gets a 50 height through f(50). The same overloaded a(...) registers both the OnRefreshListener and the OnLoadmoreListener. In onRefresh, r() runs before items is cleared and requestList is called. When a later page comes back empty, q() marks the end of the data. Going by how the sibling activities and fragments map them, these are setEnableRefresh, setEnableLoadmore, setFooterHeight, setOnRefreshListener, setOnLoadmoreListener, resetNoMoreData and finishLoadmoreWithNoMoreData. I rename each call one for one. I add no wrapper or helper, because any new layer would hide the library API the other screens now call directly.

The order stays as it is. resetNoMoreData still runs before items.clear(), so a refresh requests again from offset 0 with the no-more-data flag lifted. The empty-page branch still skips notifyDataSetChanged. ExtensionCenterOrderActivity, ExtensionAddClientFragment, ExtensionInviteRewardOrderActivity and DiscussFragmentV5 get the same renames, and ExtensionAddClientFragment and ExtensionInviteRewardOrderActivity also move to the api/listener imports. I still need to check that this file already imports those types. A test should pin three things: a refresh after a no-more-data state loads from zero again, load-more appends, and an empty page stops further loading.